The playback controller is out of step with the rest of the player. It still logs through an old event-logging helper, and it still takes its metadata and extra keys from an old service-constants holder. The rest of the service now uses the shared global logging utilities and one common set of command and extra-key definitions. Bring this class in line with them so the module builds against a single source of logging and key names. Stored explorer ids and the keys in the extras bundle must keep their exact string values, because other components read them.

Right now `PlaybackController` logs in two ways, both through `EventLogger`. It calls `logDebugEntry` with its RD_ codes, class name, labels and values, and it calls `logError(true, e, context)` in most of its catch blocks. It also reads every extras key from `ServiceConstants.MetadataKey`. That covers Title, ArtistName, NameAlbum, Duration, MediaURL, AlbumID, ArtistID and IDMusic. It also covers the `URL_File_Open_Explorer` prefix, which marks a track opened from a file explorer. Other classes in the service are moving off their own helpers. `MediaNotification` drops `LogUtils` and calls `com.lorverix.global.utils.AppUtils` instead. The commands and extra keys now sit together in `PlaybackCommand`, with `PlayerCommand` and `BroadcastExtra`. This class needs the same move, or the module ends up with two parallel sets of key definitions and logging entry points.

The logging change is mechanical. Every `EventLogger.logDebugEntry` and `EventLogger.logError` call keeps its arguments and gets the global `AppUtils` as its receiver. One snag: the file already imports `com.lorverix.musicplayer.utils.AppUtils`, and Java won't import two classes with the same simple name. I could swap the imports and qualify the local one instead. The local utility is probably used in other places in this file, though, so qualifying the global class at each logging call changes fewer lines. It also makes it obvious which `AppUtils` does the logging. `MediaNotification` uses the same fully qualified form, so the two files stay consistent. I drop the `EventLogger` import.

For the keys, each `ServiceConstants.MetadataKey.X` becomes `PlaybackCommand.BroadcastExtra.X`. `BroadcastExtra` is in the same package, so it needs no import. What matters here is that the string values stay the same. Bundle keys come from `.name()`, and `BroadcastExtra` has constants with the same names: Title, ArtistName, NameAlbum, Duration, MediaURL, AlbumID, ArtistID and IDMusic. So anything that reads "AlbumID" or "IDMusic" out of the extras still finds them, which is what the existing comment in `updateMetaData` relies on.

The explorer prefix is the subtle case. The code uses `toString()` on it for `startsWith` checks, in the stored-id path, in `retrieveMedia` and in `loadTrackMetadata`. It also uses it for the `substring` that pulls the local path out. `PlayerCommand` overrides `toString` to add an action prefix, but `BroadcastExtra` does not, so `URL_File_Open_Explorer.toString()` gives the bare name. I still need to check that the old `MetadataKey` did not override `toString` either. If it did, ids already persisted in preferences would stop being recognised as explorer files. Their paths would also be cut at the wrong offset.

Separately, `setAlbumArt` goes from private to package-private. Something else in the service package probably needs to push artwork into the controller's metadata directly, likely the service or the image-loading callback. I'll confirm which caller needs it. I won't widen it to public, since package access is enough. Its behaviour does not change: null art still falls back to the app icon, and the catch for `OutOfMemoryError` stays.

A test should cover three things. First, after `loadTrackMetadata` runs, the extras bundle holds exactly the same key strings as before. Second, an id made of "URL_File_Open_Explorer" plus a path, with or without the leading database-marker character, is still detected as an explorer track. It should also still give back the plain path as `MediaURL`. Third, `getLastId` returns such an id unchanged. A smoke check that the error paths still reach the global `logError` with the same arguments would cover the rest.